When a tutorial is showing over the main screen, for example the scan tutorial started from Help over the stock-in tab, the main looper never goes idle. Every layout pass asks for another one. The screen should settle once the highlight and bubble are placed, so it stops burning work and tests that wait for idle can finish.

The method that places the hole clamps the target bounds to the overlay, sets highlightRect, copies it into maskView.holeRect, and then calls requestLayout() every time, because onLayout positions the bubble from highlightRect. The comment to be written says this method runs from the global-layout listener. That means each layout pass fires the listener, the listener requests another layout, and the cycle never ends, even when the target has not moved.

My fix is to compare the clamped fl, ft, fr and fb against the current highlightRect before setting it, and call requestLayout() only when one of them differs. Removing the listener is not an option, because real moves of the target still need a new pass. The very first placement still differs from the initial rect, so it still triggers a layout. A test should open the tutorial from Help, let the main screen come up, and step the looper a bounded number of tasks. It should then assert that the overlay has target bounds and that the main looper is idle.